The toast-display code in TaskRunner is hard to read and review because it uses raw literals where Android has named constants. It compares `Build.VERSION.SDK_INT` against bare 25 and 26, picks window types with bare 2005, 2038 and 2002, asks for the inflater service with the string "layout_inflater", and sets text colour with -1. A reader has to look up each number to see which API level or window type is meant. Please express these with the framework's own names. Runtime behaviour must stay exactly the same on every API level and permission state.

When there is no usable default toast, the code builds one through `Q_2` with a window type that depends on the API level. Below 25 it uses 2005. At 25 or above, if `Settings.canDrawOverlays` allows it, it uses 2038 from 26 on and 2002 otherwise. If overlays are not allowed, it falls back to `Q_2(defaultToast, 0)`. Elsewhere the code inflates `R.layout.utils_toast_view` through `getSystemService("layout_inflater")` in two places, and the dark-style branch calls `setTextColor(-1)`. All of this works, but none of it says what it means.

Each literal maps one-to-one onto an SDK constant. 25 is `Build.VERSION_CODES.N_MR1` and 26 is `O`. 2005, 2038 and 2002 are `WindowManager.LayoutParams.TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`, and -1 as an ARGB int is `Color.WHITE`. Because these are compile-time constants with identical values, swapping them in changes readability only. I keep the comparison operators exactly as they are: strict less-than for N_MR1 and greater-or-equal for O. I prefer the framework names to local named constants because any Android reader already knows them. I also leave the oddities in the surrounding conditions alone, since they fall outside this cleanup.

Only `android.view.WindowManager` needs a new import. `Color` is already used in the same block through `Color.parseColor`. `Context` is probably imported already, but I still need to check, or the two inflater calls won't compile. `TYPE_TOAST` and `TYPE_PHONE` are deprecated, so the compiler may now warn where the bare ints were silent. That is acceptable and arguably useful, because the branches are already gated to the API levels where those types apply.

A test should confirm that the chosen window type is unchanged in each case: below N_MR1, exactly at N_MR1 with overlay permission, at O and above with overlay permission, and without permission. Covering the N_MR1/O boundary catches any off-by-one introduced while rewriting the comparisons. It should also check that the dark-style message text is still opaque white, and that inflation succeeds when the existing toast view lacks `android.R.id.message`.